View lookups across the app use `R.ViewIds.*` for view identifiers, while Android resource IDs for views normally live under `R.id`. Every view-id lookup, including those in the binding classes and in adapters, custom views and fragments, should use the standard view-id class so the project compiles and each lookup finds the intended view.

This binding's `bind` method records each lookup's id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is absent. That way the error can name the first missing view. The ids for assignTo, closing_date, taskCheckBox and taskName come from `R.ViewIds`, which is probably not what the resource build produces for view ids. The lookups belong under `R.id`, the namespace the rest of Android tooling uses. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are, including the mixed styles like `closing_date` next to `taskCheckBox`.

Aliasing `ViewIds` to `id` would leave the codebase odd, so I'd rather fix the references directly. The same swap has to happen everywhere: other generated bindings, `TaskDetailsActivity_ViewBinding`, `@BindView` annotations, and plain `findViewById` calls. A compile plus a search for any remaining `R.ViewIds` confirms nothing is left. A test should inflate the layout and check that `bind` succeeds and returns the expected views.